When the Settings screen is opened again after the app is relaunched in the same process, its views don't show the settings actually in effect. The sensitivity labels and the sound and vibration toggles can disagree with the values the app is using. The screen should always show the current session name prefix, both sensitivities and both toggle states.

Settings' onCreate looks up its views (the session name field, the two sensitivity labels, the sound and vibration toggles) and wires their listeners. It never fills them from sessionNamePrefix, lateralSens, shotSens, isSoundOn and isVibrateOn. Those static fields outlive the activity, so a recreated Settings probably shows whatever the layout defaults are while the app keeps using the old values. Saving the values somewhere else would not help, because they are already kept in the process. The problem is only that the views are not set from them. So right after the findViewById calls I'll write the values in. I'll use the same label formats the +/- handlers produce, including the extra spaces in "Shot Detect Sensitivity:   ". The toggles get setChecked(!isSoundOn) and setChecked(!isVibrateOn), which matches how the button's checked state relates to the flag. I still need to check that calling setChecked here doesn't fire a handler that flips the flags back.

In the test, after the existing steps leave stroke sensitivity at 1, shot sensitivity at 10 and vibration on, I relaunch with Start.launch() and reopen tab 3. Then I assert both labels, the vibration button text and that isVibrateOn is still true. Start.launch() probably throws a checked exception, so the test method declares throws Exception.